When the database compare configuration cannot be read, the cache crashes with a NullPointerException, and a later reload can throw away a configuration that was loaded fine before. A failed read should be logged, keep any earlier configuration, and be retried on the next getInstance call.

Right now `reload()` assigns whatever `DbCompareConfigService.readConfig()` returns straight to `config`, then logs `config.getSourceDBType()`. If the read yields null, which is probably how that service signals failure, the field is already overwritten and the logging throws. On first use this only retries because the exception escapes before `load=true`. The comment above that relies on this side effect rather than saying what it means. On an explicit later `reload()`, the good configuration is lost.

I'll read into a local, and on null log a warning and return without touching `config` or running the per-type setup. Then `getInstance()` can no longer rely on an exception, so it sets `load` from `INSTANCE.config!=null`, and I'll reword the comment to match. One edge case: if the first read fails, `getInstance()` now returns an instance whose `config` is still null, so its getters need a look. Tests should cover three things. A null read must leave the earlier config in place. `getInstance` must keep retrying until a read succeeds. Neither path may throw.